A contact-card message row in the chat shows its card twice: once inside the bubble and once more appended to the row itself. Each card row should hold exactly one card, inside the bubble, so the chat looks right and the card's views are unambiguous.

In ChatMessageItemVcardView, initViews inflates gaizao_chat_message_item_vcard directly into the view with View.inflate before looking up vcard_nick_name and vcard_userhead. The base item view apparently already inflates the content layout into the bubble through getContentView, so the row ends up with two copies of the card. The second copy hangs off the row itself, and findViewById may bind nickNameText and headImage to either copy. That means the one being filled in might not be the one the user sees.

I could make getContentView return nothing and keep the inflate here. But the base class owns bubble placement, so the better fix is to drop the extra inflate and only look up the views. The now-unused View import goes too. I should check that the base class really inflates before initViews runs, or the lookups come back null. The test should count the row's direct children that contain vcard_userhead and expect exactly 1.